Several Robolectric tests each carry their own copy of a loop that finds a logged-in device by its number in the latest device list. Some copies throw and others silently give null. Tests should share one lookup next to the demo login helper.

Right now TalkbackTest and TraceJobsTest each have a private static device(String id). It walks getDevicesLatest().blockingFirst() from the app's devices repository and throws an AssertionError("no device " + id) when nothing matches. FenceJobsTest and MainScreenTest inline the same loop into a local variable that stays null if the id is missing. The loop is the same in all four. It belongs beside DemoLogin.logIn, because that is where the logged-in user and their device list come from.

I'll add a public static device(String id) to DemoLogin that returns the first match or null. I'm choosing null over throwing because the inline callers already work that way. A test that gets a missing device will fail quickly anyway, for example when the null goes into an intent extra or openLiveVideo, though the message will be less clear than the old assertion. The helper needs a Device import. All four test classes then call DemoLogin.device. The private helpers go away, and the Device imports in the test classes probably need a check.